The results list shows the wrong distance whenever the converted value ends in "0". The display then falls back to the raw, unconverted distance, so users who use miles can see a kilometre figure paired with a mile unit. It should always show the converted distance.

In the result item binding, distanceString comes from Utils.convertKM applied to dayActivity.distance. When that string ends with "0", the code swaps in String.valueOf(Math.round(dayActivity.distance)). The fallback rounds the raw distance, not the converted one. Utils.getUnitByKM still supplies the unit, so for a non-kilometre unit the number and the unit disagree. The fix is to round the same converted value, Utils.convertKM((float) dayActivity.distance). I'll also update the comment, which names Math.round(dayActivity.distance).

I'm keeping the endsWith("0") check as it is, and I'm not reformatting. The check never fires on values like "12.50", since String.valueOf of a float drops trailing zeros, so for ordinary distances rounding only drops a ".0". I want to think about that separately, not fold it into this fix. A test should bind a distance whose converted value ends in ".0" under a non-kilometre unit, and check that the text shows the rounded converted number next to the unit from Utils.getUnitByKM.